The main canvas no longer lines up with the shared screen-geometry, messaging and logo-screen names that the other screens already use. The project should build again, with the canvas still sizing its area to the screen, painting the logo, and opening the START screen at startup.

The canvas's setup path copies centerX and centerY from app.coords, then copies its area size from app.coords.areaWidth and areaHeight. It then starts the loop thread, shows itself, and asks for the START screen with app.message.send(2). The paint switch draws the logo in case 3 through logoScreen.paint2(g). Other screens have moved on. CreditsScreen and ConfirmScreen now read screenWidth and screenHeight from coords instead of areaWidth or panelWidth. CreditsScreen also sends its screen change through post. The message class now offers post(id), which just calls postWithValue(id, 0) and sets pending. The canvas still uses the old names, so it falls out of step.

I will switch the canvas to screenWidth and screenHeight, post(2), and paint(g). centerX and centerY stay as they are. I could keep old aliases on coords or on the message class, but that would bring back the same duplication the other screens just dropped. I still need to confirm that the logo screen's method is now really called paint(Graphics). A test should check three things: after startup a pending message with id 2 and param 0 is queued, the canvas's area size equals the screen size from coords, and case 3 still draws the logo.